The settings navigation still hands its screens bare Kotlin function types for "navigate up" and "open a feature area". As the settings screens move onto the shared UI kit, these callbacks should use the project's own callback types. Navigation behaviour must stay exactly as it is.

Right now SettingsRoutes.invoke builds two lambdas typed as raw kotlin.jvm.functions types. `back` is a Function0 that calls nav.navigateUp(). `open`, built only when area is null, is a Function1 that casts its argument to FeatureArea and navigates to MENU + "/" + the area's name. Alongside this, the settings widgets are being rebuilt on the UI kit: the title bar with its navigate-up icon, and the kit's text rows and buttons. I want the route to hand those screens the named types callbacks.Action and callbacks.AreaCallback instead of bare Function0 and Function1, so the back and open contracts read clearly at the call site. With that, the Function0 and Function1 imports go away, while Function3 stays because the class still implements it.

Both lambda bodies should stay the same. They still return Unit.INSTANCE, and the open callback still casts `section` to FeatureArea, so I am assuming AreaCallback's parameter is not already typed as FeatureArea. I still need to check what these interfaces declare. Widgets.preferenceScreen still takes Function0<*> for onBack, so I also need to confirm whether Action is compatible with Function0 or whether every consumer is updated. A test should check that back calls navigateUp exactly once, and that opening an area navigates to MENU + "/" + its name.